The share-link handler in WxDataGetActivity parses the extInfo link and builds the extras for whichever screen it opens. It uses unclear local names: `mBundle` for the share-view extras, and `bundle1` for the book and journal detail extras. `bundle1` is declared twice in sibling branches and sits next to the incoming `bundle`, so it is easy to mix them up. Please give these locals names that say what they hold. This is purely for readability. The extras, the keys and values, and the screens the handler opens must not change.

Today, when `bundle` is non-null, the handler reads `extInfo` and parses it with `Uri.parse`. It turns `shareMediaType` into an int `type`, then branches on it. For types 1 and 4 it fills a Bundle named `mBundle` with the `id` query parameter and attaches it to an intent for `ShareActions.viewShareAction`. For type 0 it builds a Bundle named `bundle1` with title, dxNumber, the Chinese flag and `_key_WeiXinLoading_type` set to 1, then targets `WeiXinLoadingActivity`. For type 2 it builds another `bundle1` with the journal keys and `KEY_FROM` set to 3, then targets `JournalDetailActivity`. The logic is fine. The names are what hurt.

`mBundle` reads like a member field, but it is a local. `bundle1` says nothing except that it is not `bundle`, and that is exactly how someone ends up writing `bundle.putX` by mistake. I'll rename `mBundle` to `shareExtras`, since in practice it only carries the share id. I'll rename both `bundle1` locals to `detailExtras`, because in both branches it holds the extras for a detail-style screen. The two declarations live in separate else-if blocks, so reusing one name cannot collide.

I could go further. The type 0 and type 2 branches read the same three query parameters, so I could hoist that work or pull it into a helper. I could also drop `shareExtras` entirely, since it is only used in one branch, and put the id straight onto the intent. I'm leaving all of that alone. The request is about readability only, and restructuring would make the change harder to verify as behaviour-neutral. The existing comments about `NumberFormatException` and the `languageType.equals("0")` null risk still describe the code accurately. I'm not touching those failure modes here either, because fixing them would be a behavioural change.

Nothing outside this method refers to these locals, so nothing else needs to change. The only risks are a missed occurrence, which would fail to compile, and accidentally changing a key string or value while editing nearby lines. So I'll confirm that every key stays exactly as it is, including the odd `JournalDetailActivity_lanuage_chinese` spelling, and that the ints 1 and 3 are untouched.

A test, if one exists or gets written, should drive the handler with extInfo links for each type. It should assert that types 1 and 4 produce a `viewShareAction` intent carrying `id`. It should assert that type 0 reaches `WeiXinLoadingActivity` with the title, dxNumber, Chinese flag and loading type 1. It should assert that type 2 reaches `JournalDetailActivity` with its keys and `KEY_FROM` set to 3. The results should be identical before and after the rename.